OutlinedLabel no longer builds against the reworked layout API. Size settings now use Kotlin-style flags such as isAuto, and LayoutElement exposes measured sizes as properties, not getter functions. Bring OutlinedLabel in line so it compiles, and keep its half-height overlap of the box border.

OutlinedLabel defaults its size to DXSize(autoLayout = true) and overrides getMeasuredHeight() to return half of super's value. That half height is what makes the label overlap the box border. The shared layout types are being converted. DXSize now takes isAuto, and the element classes override measuredHeight and measuredWidth as val properties with getters, as DataFormEditor, DataFormEditor2, LabelContainer and DataFormEditorColumn do. With that conversion, the old named argument no longer matches DXSize's constructor, and the function override has nothing to override.

I switch the default to DXSize(isAuto = true) and turn the override into a measuredHeight property getter that returns super.measuredHeight / 2. The behaviour stays the same, including integer division on odd heights. The layout override, which stretches the bottom back out by half the height, stays untouched. It still needs a check that it reads the height the same way. A test should pin that the measured height is half the underlying height, and that the default size is auto.